In the recommend fragment, the refresh/load-more listener is imported under the alias OnItemClickListener. This makes the pull-to-refresh setup read like an item-click handler and easy to misread or confuse with real click listeners. The listener should be referred to by its true name, with no change in behaviour.

InspRecommendFragment imports SmartRefreshLayout's OnRefreshLoadMoreListener under the alias OnItemClickListener. In initView it passes an anonymous object of that aliased type to setOnRefreshLoadMoreListener, and onRefresh calls mPresenter.loadRecommendList(). The code compiles and works, but the alias is misleading. Anyone reading the object declaration would think it handles item clicks, and it would collide in meaning with any real adapter click listener brought into this file later.

The fix is to drop the alias and import OnRefreshLoadMoreListener by its own name. The anonymous object's supertype then changes to match. I also need to check that nothing else in the file uses OnItemClickListener expecting the alias, because such a usage would stop resolving. The overrides stay exactly as they are, so behaviour is unchanged. There's nothing meaningful to test beyond it compiling and refresh still triggering loadRecommendList.